There is no way today to load the categories a player already owns, or to store a change to whether a category is playable in solo or multiplayer. The category database only returns the packs still for sale. We need to list owned categories, meaning those whose riddles are stored, with their solo and multi playable flags. We also need to persist the player's changes to those flags so they survive a restart.

Right now `getRiddlesPackList` runs a single raw query over `categoriesTable`. It filters on `timestamp = 0 AND price > 0`, orders by `displayOrder`, and builds a `Category` from each row, reading `isPlayable` and `isPlayableMulti` as `== 1`. It returns them as `DownloadableItem`. Owned categories are the ones with a non-zero timestamp. I want them with the same columns and the same mapping, and copying the query and cursor loop a second time would be wasteful.

I'll move the query and the row mapping into a private helper that takes the WHERE clause and returns `ArrayList<Category>`. The for-sale list becomes a thin wrapper that copies the helper's result into an `ArrayList<DownloadableItem>`. That copy is needed because generic lists aren't covariant, and it assumes `Category` is a `DownloadableItem`, which the current code already relies on. The owned list uses `timestamp > 0`. The WHERE fragment is concatenated into the SQL, so the helper stays private and only receives the fixed literals. Ordering by `displayOrder` applies to both lists.

To persist the flags, I'll add a method that writes both flags as 0/1 through `update` on `categoriesTable`, keyed by `id = ?` with the category id bound as an argument. It probably needs a `ContentValues` import if the file lacks one. Tests should check three things. A category with timestamp 0 and price 0 appears in neither list. An owned category reports its flags correctly. Updating one category's flags and reloading changes only that row.